When a level contains any actor of type 4 or type 7, loading it fails. Those actors are written into lists that start with no room at all, so the first one overflows. Levels should be able to hold any number of type 4 and type 7 actors. The fixed limits for the other types should stay as they are.

Right now the level-loading switch in GameManager writes each actor of types 2, 4, 5, 6 and 7 straight into a GameEngine array and bumps the count: actorsA for type 2, actorsB for type 6, the type 5 array, actorsC for type 4 and actorsD for type 7. The comment says resetGameArrays gives capacity 22, 4 and 20 to the fixed types and none to types 4 and 7. So the first write to actorsC or actorsD at countC or countD indexes past an empty array and throws. It is probably cleanest to size those two lists on demand here rather than guess a fixed capacity in resetGameArrays, since nothing states an upper bound for them.

Before each store for type 4 or 7, I'll call a small helper. It returns the same array if count is below its length. Otherwise it copies into an array of count + 1 and the result is reassigned to GameEngine. Growing by one per add is quadratic, but level actor counts should be small. Other code that iterates these arrays should use countC/countD, not length, and that still needs a look. A test should load a level with several type 4 and type 7 actors and check the counts and contents. It should also check that a reset followed by a reload starts from empty again.